The XmlBeans-backed schema interfaces in com.normetor.schema.runtime and the wsTypes package, such as EventStackDocument, its nested EventStack, Controller and ApplicationAssignmentRule, resolve their SchemaType through helper classes whose cached-Class fields and lookup method carry dollar-laden names like class$com$normetor$schema$runtime$EventStackDocument and class$. These names are hard to read, search for and maintain. I want readable, conventional names throughout. Behaviour must not change: the same lazy class lookup, the same type-system name and the same resolve handles.

Right now each interface's static type field checks a static Class field on its helper, for example EventStackDocumentHelper.class$com$normetor$schema$runtime$EventStackDocument. If that field is null, it fills it by calling the helper's class$ method with the fully qualified name. It then takes getClassLoader() from the class and passes it to XmlBeans.typeSystemForClassLoader with the fixed system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284", and resolves a handle such as "eventstackb5aadoctype" or "eventstack6920elemtype". According to its own comment, class$ wraps ClassNotFoundException in NoClassDefFoundError so that it can run from an interface field initializer. Nothing here is broken. The problem is that the dollar-heavy names are unreadable, and in the nested EventStack case the field name even includes $EventStack.

I'll rename the fields and the method rather than restructure the code. Swapping the null-check-and-assign for a plain class literal would also work, but it changes the lookup path, and on a shared helper I want the rename to be purely mechanical. So the fields become eventStackDocumentClass and eventStackClass, and class$ becomes classForName, applied the same way in the other helpers. The string passed to the lookup keeps its binary form with $EventStack, because Class.forName needs that name for a nested type. The handles and the system name stay exactly as they are.

Each helper and every interface that reads it have to be renamed together, including the RuntimeApplication*ClassLoader helpers and the JobStatus and BugParams helpers. I'll grep for any remaining class$ references in the other callers still to check. For a test, loading each interface's type field should give a non-null SchemaType with the expected name, which shows that the renamed lookup still runs.